Saving an edited seeker profile while the server cannot be reached leaves the "please wait" dialog up forever and says nothing, whether or not a new resume was attached. The user is stuck with no way to tell what went wrong. The wait should close and the usual connection-failure message should appear, on both save paths. Separately, tapping the resume download on a profile, on a device with no app that can view the file, should simply open nothing rather than failing.

In UserEditProfileActivity the save goes through one of two OkHttp requests: one with a resume file attached and one without. Both onFailure callbacks only call call.cancel(), and neither closes progressDialog. On an IOException, such as the server being down, the dialog stays up and no toast appears. The success path already handles the UI, so the failure path is the gap. Because onFailure runs on OkHttp's background thread, I wrap the work in runOnUiThread. There I dismiss progressDialog and show a long toast with R.string.conne_msg1. That is the connection-failure text other screens already use; the provider add-job tests expect it too. Both callbacks need the same change. Fixing only one would leave the other save path stuck.

For the download button, the seeker profile fires an ACTION_VIEW intent for the uploaded resume. When nothing can handle it, the app should start nothing and not fail. That handler probably needs a resolve check or a guard around startActivity. I still need to look at it.

Tests in SeekerProfileTest should pin both cases down. For the upload, I stop the backend and loop over saving without and then with a picked PDF. Each pass resets ShadowToast, taps btn_Apply, idles until the latest toast equals conne_msg1, and asserts the latest dialog is no longer showing. For the download, I turn on checkActivities(true) on the application shadow so only resolvable intents start. Then I tap iv_download again and assert that no activity was started.